On a fresh install, any table whose raw SQL script also declares its indexes is not created properly, because the whole script goes to the database as one statement. Every statement in each script should run on first creation, matching what the upgrade steps already do.

Today onCreate loops over rawTableIds, opens each raw resource, reads it with IOUtils.toString and hands the whole text to db.execSQL. A script with several statements, such as a CREATE TABLE followed by CREATE INDEX, does not run in full that way: probably only the first statement executes or a SQLiteException is thrown. Either way the indexes go missing on new installs, while upgraded databases get them because the upgrade steps split on ';'. The existing catches for IOException and SQLiteException log the error and move on to the next table, so this goes by quietly.

I split on ';' the same way the upgrade path does, instead of writing a real SQL parser. That keeps both paths consistent. It also means no script may hold a literal ';' inside a string or trigger body, which still needs a check. The trailing ';' and newlines leave blank pieces, so I skip any piece that is empty after trim(). A test should create the database from scratch and check that the indexes defined alongside a table exist.